The GUI base class and the case screen have picked up small bits of clutter. There are unused imports of Gui, GuiScreen and other client classes, redundant parentheses around posX in the texture-coordinate math, and an explicit String array wrapped just to build a one-element list for the hover tooltip. The case screen also keeps a local player variable used in only one place, and has a hedging comment. The code should be easier to read and free of compiler warnings, with rendering and behaviour left exactly as they are.

In GuiBase, the imports of Gui and GuiScreen are probably unused. GuiBase extends GuiContainer, and nothing in the shown code refers to either name directly, but I'll confirm against the full file before dropping them. The quad-drawing routine divides posX by 512D in two texture-coordinate calls, and in both posX sits in parentheses that do nothing. The other calls need their parentheses because they add sizeX or sizeY first. I'll take out only the single-operand ones, which leaves every coordinate unchanged. In drawHoveringText, a String array is built only to be handed to Lists.newArrayList. The varargs overload gives the same one-element list, so passing the string directly is equivalent.

GuiCase has a similar set of problems. EntityClientPlayerMP, GuiScreen, GuiContainer and EntityPlayer look unimported-by-use. The player local in renderAll is read only once, to get the main inventory array. I'll inline it as Minecraft.func_71410_x().field_71439_g. I considered reusing field_73882_e.field_71439_g, which the close button already uses, but keeping the same accessor the local used avoids any question of whether the two references could differ. Removing the local is what makes the EntityClientPlayerMP import dead. The init comment says "presumably", which weakens it needlessly, since the size fields are plainly set before the base init to position the screen.

None of this should change behaviour, so the real check is a clean compile with no unused-import warnings. Beyond that, I'll open the case screen by eye to confirm the textures, the tooltip and the frozen inventory snapshot render as before.